PageCommonDTO offers two numbered helpers, toPageCommonPara1Sign and toPageCommonPara2Sign. Both only delegate to toSignPageCommonPara. Which one a caller picks has no effect on the request. The numbered names mislead readers into thinking they differ. Every paged request should build its signed parameters through the single real method, and the redundant aliases should go away.

In the pay history request, pageHistoryDTO.nextPage() runs first. Then the signed parameter map comes from toPageCommonPara1Sign(). In PageCommonDTO that method, like toPageCommonPara2Sign(), simply returns toSignPageCommonPara(). Callers choose the "1" or "2" variant inconsistently: MessageListActivity uses the "2" one while the others use "1". The numbering hints at a distinction that does not exist. Keeping both wrappers just invites more drift. Adding documentation to them would not help either, so I'm deleting them and calling toSignPageCommonPara directly.

Every caller has to switch in the same change or the build breaks. That covers this activity, ClosingAccountActivity, MessageListActivity, CardListActivity, and OrderHistoryDTO, which builds on the map before adding uid and re-signing. I should search the project for any remaining references, and probably check whether other DTOs override the old names. Behaviour stays the same because the wrappers only delegated. The page-reset comment about 0 versus 1 is untouched. A test should confirm the pay history request map is identical before and after.